The rounded-corner image view reads its corner radii from the styleable array by hard-coded index positions. This silently breaks if the attributes in the declare-styleable are added, removed or reordered: a corner could receive another corner's radius with no error. The radius attributes should be read in a way that stays correct regardless of attribute order.

Right now CustomRoundAngleImageView obtains the Custom_Round_Image_View TypedArray and calls getDimensionPixelOffset with literal indices: 2 for the uniform radius, 1 for left-top, 4 for right-top, 3 for right-bottom and 0 for left-bottom. A comment even admits these depend on the attribute order in the styleable. That order probably follows alphabetical sorting of the attribute names, but I don't want correctness resting on that. Any change to the attrs definition would swap corners without a compile error.

The generated R.styleable.Custom_Round_Image_View_* constants give each attribute's index directly, so I'll use Custom_Round_Image_View_radius, _left_top_radius, _right_top_radius, _right_bottom_radius and _left_bottom_radius. The explanatory comment about ordering then becomes unnecessary. The defaultRadius fallback and the later logic that substitutes radius for unset corners stay as they are. The same kind of magic-number cleanup is going into CircleBarView's switch, JdExchangeActivity's setLayout and WXEntryActivity's response types. A test should inflate the view with distinct values per corner and check that each field gets its own value.